The authorization API type used by the DI graph has moved: the interface that used to be `api.AuthorizationApi` is now `auth.AuthApi`. The Dagger factory that builds the user repository still refers to the old type. As a result it no longer matches its collaborators and the graph does not compile. It should accept and use the authorization API under its current type, with behaviour otherwise unchanged.

`ProvideUserRepositoryFactory` holds a `Provider<AuthorizationApi>` field that its constructor also takes. In `get()` it pulls an `AuthorizationApi` from that provider, along with monitoring, the user service, the authentication delegate and the environment config, to build an `AuthManager`. The interface now lives at `auth.AuthApi`. The factory that creates it through Retrofit now returns `AuthApi`, and the component's provider field is typed `Provider<AuthApi>`. So the provider being handed into this factory no longer fits the declared parameter type. The fix is to switch the import, the field, the constructor parameter and the local variable in `get()` to `AuthApi`.

I am deliberately keeping the field and parameter name `authorizationApiProvider`. Renaming it would ripple into the component wiring for no gain. Adding a shim or alias under the old name would keep two names for one thing, so I am not doing that either. The rest of `get()` should stay as it is, since the change is purely a type reference. Things that still need a look: whether the `AuthManagerImpl`/`AuthenticationManagerImpl` constructor that `get()` calls already expects `AuthApi`, and whether any other consumers of the old import remain. A test should resolve `AuthManager` from the component and check that the instance is built from the provided `AuthApi`.